The book chapter list screen has several related bugs. Opening a book that has no chapters can crash when the chapter-range labels are built. Tapping "play all" highlights the second row instead of the chapter that actually starts playing. Choosing a range such as "21 ~ 40" scrolls to the wrong place when the list is sorted in reverse. The range popup's toggle can also get out of sync, so the next tap does the wrong thing. Each of these should behave correctly, so that users see and reach the chapter they expect.

The range labels are built with UIUtils.sortList(bookInfoBean.book_articles.size(), 20). That call dereferences book_articles with no guard, so a book whose article list is null fails right there. The simplest fix is to fall back to an empty ArrayList when UIUtils.isNullOrEmpty says there is nothing. The loop over the labels then runs zero times and posDataBeans stays cleared. I would rather guard the input than wrap the whole block, because the rest of the block already copes with an empty list.

In the play-all path, after addAndPlay on the first track in AudioPlayer's music list, the code calls infoListAdapter.setPlayIndex(1), a hard-coded value. That index has nothing to do with which chapter actually starts. I'll take the chapter index from that first music item, store it in the fragment's playIndex field so other code sees the same value, and pass it to the adapter. It is probably worth checking that getChapterIndex uses the same numbering the adapter expects.

For range selection, the comment says oneIndex is a 0-based list position, so "21 ~ 40" gives 20. That is only true when the list is in ascending order. When isSortBook is true, the rows are reversed and the target position is bookArticlesBeans.size() - 1 - oneIndex. I'll pick the position based on that flag.

The popup state is the subtle part. Right now isClickPos flips after every click, and dismissPop only clears it while the popup is actually showing. If the popup closes some other way, without a call to dismissPop, the click handler later flips the flag out of step with the popup. I'll make opening set the flag and make dismissPop always clear it, even when there is nothing to dismiss. The flag then tracks the real state and repeated calls stay harmless.

Tests should pin down four things. An empty or null chapter list yields no labels and no crash. Play-all highlights the first track's chapter index. Picking "21 ~ 40" scrolls to position 20 in ascending order and to size-1-20 when reversed. Open, select, then tap again opens the popup rather than doing nothing.